The XML syntax-coloring view can only tokenize by reading a document from a Reader. There is no way to restart an existing tokenizer at a chosen offset and scan just a range after an edit. The tokenizer also hands out tokens under the unclear type name FileUtils. The view should be able to resume highlighting from a chosen point, with token positions matching document offsets, and the token type should be named for what it holds.

Today XmlTokenizer holds a reader, a position, a scanning state, a text buffer, a whitespace flag, a nesting depth, a quote marker and a pending token. The pending token is queued when one character ends two tokens at once. Both the current token and the pending one are typed FileUtils, which says nothing about tokens, so I am renaming the type to XmlToken. The nextToken signature and the XmlWrappedPlainView caller, whose own nextToken(int p) and local variable use the type, change with it. The view's comment says scanning restarts from findSafeStart, so the tokenizer needs an entry point that takes a Document and a start and end offset.

I am adding reset(doc, start, end). It wraps doc.getText(start, end - start) in a StringReader and sets position to start, so token offsets count from start. It forces STATE_CONTENT, which means the caller must pick a start outside any tag. It clears text, nestDepth and quoteOpen, sets whitespaceOnly back to true, and drops hasPending, so a token queued by an earlier scan cannot leak into the new one. The streaming DocumentReader always begins at offset 0, so it cannot serve a bounded range. A bad range, including end before start, surfaces as BadLocationException from getText. Tests should check that offsets after a mid-document reset are absolute, that a pending token from before a reset is discarded, and that scanning ends at the end offset.